Several Robolectric test classes each read the latest toast in their own way. Some inline a String.valueOf call on ShadowToast, SettingsMenuTest keeps a private helper, and LoginTest has one that maps a missing toast to an empty string. Toast checks should read the same way across the suite. Separately, the report test that returns from the meter search only waits for "a quiet moment" and then checks one row. That proves nothing about the meter choice surviving. It should show the chosen meter is still there after moving to another cell and coming back.

Right now ReportScreenTest, SettingsMenuTest and LoginTest each fetch ShadowToast.getTextOfLatestToast on their own. ReportScreenTest wraps it in String.valueOf inside every lambda. SettingsMenuTest has a private toast(). LoginTest has toastText(), which returns "" when there is no toast. All of these extend ServerTestBase, so I'll put one protected static toast() there, using String.valueOf, and drop the per-class copies and their ShadowToast imports. The only behavioural difference is LoginTest. With no toast it would now see "null" instead of "". Its checks are startsWith on "登录失败:", "同步失败:" and "警告", and contains on specific Chinese phrases, and "null" matches none of them. So a missing toast still fails those checks as before.

The bigger problem is the search-return test. It calls waitFor("a quiet moment", () -> true), which returns at once, then asserts that rows().get(4) equals "仪表名称=空压机电表". That only checks what the list holds right after returning from the search. It doesn't show whether the choice was kept anywhere or would survive re-reading the cell. Instead I'll use tapMenu(0.9f, 0.5f), which probably moves to the other cell, and wait for B1's default rows ("单元格=B1", "类型Id=0", "类型=无"). Then tapMenu(0.1f, 0.5f) back and waitForRows for A1's full config: 类型Id=6/用量, 仪表Id=104, 仪表名称=空压机电表, and 时间类型 still 无.

This pins down two things. A round trip between cells reloads the saved config rather than leftover view state. And the chosen meter's id and name both come back, while the time-type fields stay at their defaults. Using waitForRows rather than a fixed assertion also avoids racing the handler thread, which is what the empty wait was papering over.